When a returning user opens the app on a new weekday, the splash screen shows the daily subscription upsell with an interstitial ad pending. Leaving that upsell does not reliably land the user on the home screen. The splash closes itself as soon as it opens the upsell, so it never hears how the upsell ended. Depending on whether the user taps Exit or presses Back after the ad, they can probably end up with no home screen at all. Every way out of the upsell should open home exactly once, never zero times and never twice.

Right now, when `SubscriptionResult.shouldShow` holds, `SplashActivity` records `SplashAdState.adPending` from whether an interstitial is loaded. It launches `SubscriptionActivity` through `subscriptionScreen`, then calls `finish()` straight away if `languageChosen()`. Its result callback only calls `startApp()` on `RESULT_OK`, which the upsell sends when the language is still to be chosen. So for a returning user the splash is already finishing before the upsell returns, and any other result is dropped. Whether home appears then depends only on what the upsell itself does. Going by the upsell's behaviour, Back after the ad opens `MainActivity` on its own, and Exit probably does not.

I want the splash to stay alive and decide once the result comes back. I'll remove the early `finish()` and remember, in a new `adPendingAtLaunch` field, whether an ad was pending when the upsell opened. The callback then calls `startApp()` in three cases: on `RESULT_OK`, when no ad was pending at launch, or when `SplashAdState.adPending` is still true because the ad was not used. Otherwise the ad was consumed, meaning Back after the ad, and the upsell has already opened home, so the splash only finishes.

I could make the upsell always open home and have the splash always finish. That would mean reworking the upsell's separate Exit and Back paths and the language-first flow that relies on `RESULT_OK`. Keying off whether the pending ad was used keeps each side's current duties and only fills the gap. The edge cases:
- If no ad was pending at launch, the upsell could not have gone home through the ad, so the splash must.
- A user still choosing a language still goes through `startApp()` on `RESULT_OK`.
- If the ad was pending but never shown, `adPending` stays true and the splash leads on.

The test needs a returning user on a new weekday. It sets `letsStart` and `splashLang` in the default preferences, clears `splashPreferences`, builds the splash and advances the clock until it starts the upsell for result. It then builds the upsell from that intent and leaves it either by `btnExit` or `onBackPressed()`. Next it hands the upsell's result code back to the splash with `receiveResult` and records which screen started home. It asserts that both activities are finishing and that no further activity was started. Exit should give "splash:" followed by MainActivity, and Back after the ad should give "upsell:" followed by MainActivity. The Host.run durations probably need checking against the splash delay and ad timing. The how-to button wiring in `MainActivity` and `MainClickListener` is a separate change and doesn't affect this test.